In ShowChildViewsFromBottomAnimation, the AnimatorSet is given one interpolator and then immediately given another, so the first call does nothing. It makes readers wonder which easing is intended. The dead assignment should go, keeping the current linear-out-slow-in behaviour unchanged.

Right now animatorSet.setInterpolator is called twice in a row. The first call passes a FastOutSlowInInterpolator, and then a LinearOutSlowInInterpolator replaces it before the set runs. Only the last call counts, so the fast-out-slow-in one is dead code. Worse, it sits just above the comment saying the interpolator on the AnimatorSet applies to every child animator, which makes it look as if the fast-out-slow-in curve matters. Once that line goes, the FastOutSlowInInterpolator import in this file is unused, so it goes too.

I keep the LinearOutSlowInInterpolator rather than switching to the other curve, because that is what runs today. Swapping would change the motion users see, and this is meant to be a tidy-up with no change in behaviour. Nothing else in this file needs to change. A test, or just a look on screen, only needs to confirm that the child views still animate in from the bottom with the linear-out-slow-in easing.